The dispatch server can announce that a newer version of the app exists, but the app never notices. Nothing is offered at startup, and the "check for new version" row in 系统设置 cannot report a newer release either. When the server advertises a version, the user should be shown an update prompt shortly after the main screen connects. Tapping the row should then also say that version X is available. Users on old builds otherwise never learn an update exists.

Today AppConfig.handleResponse reads only the first string array from the dispatch reply, the quote servers, and ignores the rest. The trading server list and whatever follows it are never consumed. Per the protocol, after the trading servers come the latest version (empty when there is none), a download URL and an update description. I will skip over the trading array to get to them and read those three strings. hasNewVersion is then set only from whether the version string is non-empty. The download URL and description are kept so the prompt and the settings row can use them. Both should probably draw from this one parsed state rather than query the server again. The other files still need a look to wire the startup dialog and the settings row to these fields.

In SystemSettingsJobTest I want to pin down the whole path against the fake servers. I set dispatch.latestVersion to "2.0", build MainScreen and wait for the connection. Then I idle the main looper for two seconds, because the prompt is probably posted with a delay. The test expects the latest alert dialog's update_tx02 TextView to read "发现新版本2.0". Tapping SystemSettingMenu_CheckNewVersion must then raise the toast "发现新版本 2.0". The two texts differ by a space, and the test pins both exactly. The empty-version case should stay silent, since the flag depends only on emptiness.